Two string helpers give wrong output. Cutting a title to a display width sometimes keeps one extra double-width (non-Latin) character past the limit. Replacing all occurrences mangles the result when occurrences overlap, such as "aa" in "aaa". Both should give correct results.

In the width-based cut loop, `title.charAt(i++)` advances `i` before the branches run. When a character of 256 or above hits the `cnt >= cutLength-3` limit and we break, `i` already points past that character. The following `i < len` cut then keeps the very character we meant to drop. I will read `charAt(i)` and increment `i` only at the end of the loop body, so a break leaves `i` on the excluded character. Narrow characters and wide characters that fit are counted exactly as before. A test should cut a string of wide characters and check that the result stays within the limit.

The replace-all helper walks backward with `lastIndexOf(oldString, i - 1)`. That finds matches overlapping the one just replaced, so the next `mainSb.replace` overwrites text that is already new. Searching from `i - oldString.length()` only finds non-overlapping earlier matches. A test should cover "aaa" with "aa". I still need to check how an empty `oldString` is handled, since the step becomes zero.